The edit-text bottom sheet no longer builds. Its class header extends AbstractBottomSheet, but the file only imports the base class as BottomSheet. Its calls into the presenter, the edit-text view and the fragment's dismiss listener also no longer match the APIs those types now expose. Sister sheets such as the cancel-booking and extra-mileage sheets are being brought in line in the same way. I want this sheet to compile again and behave exactly as before: same placeholder, button text and colour, prefilled message, and dismiss callback.

Today the sheet's header names AbstractBottomSheet as its parent, while the import list has only dk.talromex.view.widget.component.BottomSheet, so the supertype does not resolve. In onCreate-style setup it reads four arguments with non-null casts and pushes them into the presenter through setPlaceholder, setFixedButtonText, setFixedButtonColor and setMessage. The presenter now appears to expose these as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its set-name. The same goes for setDismissListener in newInstance, which should become an assignment to dismissListener. The edit-text view goes the other way. It probably offers a setHint function with no matching getter, so the property-style hint assignment has nothing to bind to and has to become an explicit setHint call.

For the supertype, I could rewrite the header to extend BottomSheet directly. Instead I'm importing the same class under the alias AbstractBottomSheet, as ExtraMileageBottomSheet does. That keeps the header, and any other references to the old name, untouched. The plain BottomSheet import can stay for now. It costs nothing, though it may turn out to be unused.

The behaviour must not shift. The non-null casts still throw when a sheet is built without newInstance, and the hint still shows only when the prefilled message is empty. The fixed-button listener still lives only on the instance. Other callers of these presenter setters, and any other sheets on this base, probably need the same conversion and still need a look. A test should build the sheet through newInstance and check that each argument reaches the matching presenter property. It should also check that the field shows the placeholder hint and the message text, and that the dismiss listener passed in is the one invoked on dismiss.